On the recharge record screen, a failed pull-to-refresh leaves the page counter at 1 while the list still shows every page already loaded. The next load-more then asks for page 2 again, so items repeat. A failed refresh should leave paging where it was.

On success the observer clears `isRequesting` and finishes both indicators. On error it finishes both indicators and runs `if (pageNum > 1) pageNum--`. That undoes a failed load-more. A refresh probably sets `pageNum` to 1 before it requests and probably keeps the old list if the request fails. In that case `pageNum` stays at 1 while, say, three pages are on screen, and the next load-more fetches duplicates.

I'll keep a private `loadedPageNum` and set it to `pageNum` in the success branch. In the error branch I keep the decrement and then restore `pageNum = loadedPageNum` whenever `pageNum` ends at 1. A failed load-more from page 1 to 2 drops back to 1, and `loadedPageNum` is 1 anyway, so nothing changes there. A failed load-more from a higher page never reaches 1.

The fragment and `TranslationHistoryActivity` use the same paging and need the same fix. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one that loaded.